When a coupon worth more than the order total is chosen with Alipay or WeChat on the pay screen, the amount to pay shows as a negative number. For example, a 15.00 order with a 20.00 coupon shows a negative price. The pay button should never show less than ￥0.00, so users are not shown a nonsensical amount.

Right now, for pay ways 4 and 5 the screen shows the discount row and sets tvPayMoneyBt to the pre-discount total minus value. For orderType 1 the total is makeOrderResult.oldPrice, and otherwise it is makeOrderResult.order.oldPrice. Nothing limits that difference, so a coupon larger than oldPrice gives a negative figure. I'll clamp each subtraction with Math.max(0, …) in both branches. The discount row still shows the full coupon value, "- ￥20.00" for example. Only the amount due stops at zero. I'll also add "never going below zero" to the method's doc comment. The order request probably uses its own price calculation, which still needs a look, but this change only fixes the display.

For the test, a scanned order of 2 litres at 7.5 costs 15.00. After choosing WeChat, it should wait for the discount text to read "- ￥20.00" and then assert the pay button reads "￥0.00". I'll move the scan bundle into a helper so the existing 40-litre coupon test can reuse it.